In the today's open-server list, a game with no classify type crashes the list when its row is drawn. Also, when the server name or size lookup fails, a recycled row keeps the previous game's server and intro text. Rows should render safely and never show stale data.

In getView of TodayItemKFAdapter, bean.getGame_classify_type().trim() runs outside the try block. A null classify type therefore throws a NullPointerException straight out of the adapter. Inside the try, the qufu and intro TextViews are set from getKaifu_name and from getGama_size().getAndroid_size(). If either of those throws, the exception is swallowed and any view not yet set is left untouched. Because rows are recycled, the user then sees the text of whatever game last used that view.

I'll treat a null classify type as an empty string instead of widening the try. This keeps the intro line built as it is now, with only the type part blank. I'll also clear both TextViews to an empty string just before the try, so a failure inside it leaves blank fields rather than old ones. I'm keeping the existing try/catch as it is.

A test should bind a bean with a null classify type and check that no exception is thrown. It should also bind a normal bean, then rebind the same holder with a bean whose getGama_size() returns null, and check that the intro TextView comes out empty.